The icon content code for the notes editor passes raw integer resource IDs to stringResource for its content descriptions. These cover the checklist/text mode toggle and the pin/unpin control. Nobody can tell which description each number selects, and the code breaks quietly if resource IDs are ever renumbered. The descriptions should be referenced by their named string resources, and behaviour should stay the same.

In NotesIconContent, kind 0 picks a mode icon and a description with editorUiState.isChecklist. Any other kind picks a state icon and a description with editorUiState.isPinned. Both descriptions go through Resources.stringResource with literal numbers such as 2131689548 and 2131689533. Those are generated R.string values frozen into the source. They make the code unreadable, and they point at the wrong strings whenever the resource table is regenerated with different numbering. The fix is to import com.brimetix.daftari.R. Then the checklist branch uses cd_convert_to_text or cd_convert_to_checklist, and the pin branch uses cd_unpin or cd_pin. I keep the ternaries' polarity exactly as it is, so a checklist note still says "convert to text" and a pinned note still says "unpin".

The same cleanup is going on in the sibling files too. TitleContent's delete, restore and more-options descriptions get the same treatment. So do the toast and semantics strings, and the magic constants elsewhere, such as PERMISSION_GRANTED and the Calendar fields. That keeps this consistent. A test should render both kinds with each boolean flipped and assert the content description text. It should also confirm that the names I chose match the strings the old numbers resolved to, which I still need to check against the resource table.